Favourites from the server don't come through: the favourite lists stay empty after parsing, and favourite entries lose their type and id. The server's JSON uses capitalized keys that differ from our Java field names. Favourites should deserialize correctly.

Favorites holds six public lists: favoriteClubList, favoriteFacilityList, favoritePersonList, favoriteTeamList, favoritePoolList and favoriteClubTournamentList. Gson maps JSON keys to these field names directly. The server sends keys like FavoriteClub or FavoriteClubTournament, so nothing matches. Each list keeps its empty ArrayList initializer and no error is raised. The same problem probably affects FavoriteEntity, where ObjectType and ObjectId have to reach objectType and objectId, and FavoriteSearchTeam, whose teamList arrives under Team.

I'll put @SerializedName on each field rather than rename the Java fields, so callers keep their names. A global FieldNamingPolicy such as UPPER_CAMEL_CASE wouldn't help either. It would turn favoriteClubList into FavoriteClubList, which still isn't FavoriteClub, and it would also affect other models. The Person, Team and other element classes probably need the same check. A test should parse a sample payload and confirm that each list is filled. It should also check that objectType and objectId come through, including how the enum values are spelled.